Relocating a GNS VIP that is not running currently fails with a generic relocate error, so callers can't tell "the VIP is stopped" from a real relocation failure. Relocate on a stopped VIP should report that it is not running, so clients can respond appropriately.

In GNSVIPImpl's relocate, there is a catch for CRS errors that wraps them in RelocateException, followed by a catch-all for Exception that traces the failure and probably wraps the cause too. When the VIP is stopped, whatever lower layer does the move presumably raises NotRunningException, and the catch-all swallows it into the generic failure. The caller loses the specific reason. Rather than adding a pre-check on isRunning, which could race with state changes, I want to let NotRunningException pass through unchanged. I'll add a dedicated catch that rethrows it, placed before the generic Exception catch. I still need to confirm that relocate's signature allows NotRunningException to escape.

In GNSImplTest I'll add a test that takes the first two nodes from State.nodes(), resolves them through ServerFactory, and asserts that relocate on the stopped VIP throws NotRunningException. That fixes the contract so a later change can't fold it back into a generic error.